The journey-planner fare page still routes its navigation through the old lifestyle deep-link manager. The rest of the trip-planner screens are moving to the shared deep-link handler in the app's deeplink package. The fare page should follow, so that its settings button and its related-info headlines behave like the other screens. Otherwise the old manager cannot be retired.

Today P2PJP_FarePage imports DeepLinkManager from the lifestyle tools package and calls it in two places. onConfigClick finishes the activity and then calls openSettings. onHeadlineClick passes the item's headline, not its url, to openLink. The sibling route, suggestion and station screens are all switching to DeepLinkHandler from app.deeplink, so this page is one of the callers left over. I'll swap the import and point both call sites at DeepLinkHandler.getInstance().

For the config button, I'm choosing openTicketTypeSetting rather than a generic settings entry. The button sits on the fare page, and the setting that page most likely depends on is the ticket type. I should confirm that this method opens the screen the old openSettings opened. For the headline I keep openLink, and I keep passing getHeadline() on purpose, as the Javadoc says. I'll update the Javadoc to name the new class. The order in onConfigClick stays the same: finish first, then navigate, then track the click.

A test should check three things. The config tap closes the page and lands on the ticket-type setting. A headline tap forwards the headline string. Click tracking still fires in both handlers.